The test that checks the albums level shows cached covers in a grid first forces the "Use Album Covers" setting on. So it never shows what a user gets with default settings. The test should run against the app's out-of-the-box configuration instead.

Right now albumsLevelShowsCachedCoversInAGrid writes "Use Album Covers" = true into the default shared preferences through PreferenceManager before it calls StartApp.connect(). After that it browses to Albums and checks the cover grid. That write hides whatever the default is. If covers are meant to be on by default, the test still passes when the default breaks. If the preference no longer matters, the line is dead setup that implies a toggle the user must flip. I want the test to start from a clean preference store so the grid assertion covers the default path. I still need to confirm that the app shows covers when that key is absent, because otherwise this test will start failing.

The fix is to drop the preference write, not to reset it to a different value, so the test makes no assumption about the key. Once that line goes, PreferenceManager has no other use in the file, so its import goes too. The rest of the test, from connect through browse and tapping "Albums", stays the same. It should now pin down that cached covers appear in a grid with no setup beyond connecting.